In My Favourites, opening the batch-delete bar gives no way to choose which songs to delete. The rows show no per-row checkbox, and nothing records the user's choices. Users need to tick several favourites and have those picks remembered while the list scrolls and rows are reused.

Right now MyFavouriteActivity keeps checkedItemId as a private list that nothing fills. The adapter has no handle on a row checkbox. Its handler only covers the single-song delete case, which reads "musicid" from the bundle and calls batchDeleteMusic. batchDeleteFlag is already public static and shared with the adapter, so the simplest consistent move is to make checkedItemId public static as well. The adapter can then read it when binding rows, and the handler stays the one place that fills it, through a new message. I'll use what = 1 with arg1 as picked or unpicked and the id in the bundle under "musicid". That is the same key the existing delete path uses.

Because rows are recycled, the adapter must clear the listener before calling setChecked. Otherwise restoring the checked state fires a pick message for the wrong song. In the handler I remove the id first and only then add it back, so a repeated pick never stores duplicates. The list is static, so it survives the activity. I clear it in onDestroy next to resetting batchDeleteFlag. A test should check that scrolling keeps the ticks, that checking and unchecking the same row leaves no entry, and that reopening the screen starts empty.